HelpJobsTest carries its own private helpers for tapping a dialog's text and a help list's row: a recursive view search, a click-by-text wrapper, and a loop that clicks the matching list item. The same kind of tapping is now needed in a new test class for the plumbing and developer screens, and the shared test base already has a finder and a row-tapping helper. The tests should use one shared way to tap in dialogs and lists, so they behave the same and the copies do not drift apart.

HelpJobsTest taps dialog buttons through its private `tapIn`. That method walks the decor view with a private `withText`, which matches TextViews whose text equals the string, asserts the view is non-null, and clicks it. The help chooser does its own loop over `listIn`'s children and calls `performItemClick` on any row whose texts contain the choice. `AppTestCase` already has a `find` over views and a `tapRow(ListView, String)` for list rows. The other test class about to be written needs the dialog tap too, so the helper belongs in the base class and not in a second private copy.

I will add a protected `tap(Dialog, String)` to `AppTestCase`. It finds the view in the dialog's decor view with the existing `find`, fails with "the dialog shows no" plus the text when nothing matches, and clicks the view. Then HelpJobsTest drops `tapIn` and `withText`, calls `tap` wherever it called `tapIn` ("Details", "Later", "Quit"), and hands the help row to `tapRow(listIn(...), choice)`. I keep `listIn` because it still locates the ListView. One point to check is that `find`'s matching agrees with `withText`'s exact-text rule for these labels. Another is that `tapRow` clicks the row the same way the old loop did. The old loop clicked every matching row, not just one; with distinct labels that should make no difference.

No new test is needed. The existing flows should still pass: Details opens the status URL and closes the message, Later lets the chats open, Quit finishes the screen, and the help choices still work. If a label goes missing, the failure message should name it.